When a user picks an alarm time in the time picker dialog, an afternoon or evening time can be taken as ambiguous. For example, 15:00 may be treated like a spoken "3 o'clock" and set for the wrong half of the day. A time picked in the dialog should keep exactly the hour the user chose.

Right now onTimeSet in TimePickerFragment builds a Time from the picker's hour and minute, sets seconds to 0, and passes no meridiem. A Time with no meridiem probably reads as if it came from speech, where "3" could mean 3:00 or 15:00. Downstream scheduling is then free to reinterpret the hour. But TimePickerDialog hands back hour-of-day in the 0–23 range, so nothing about it is ambiguous. I want to mark it that way at the source, not add special cases wherever the time is later read.

The Time constructor with a meridiem already exists in the model, so I pass Meridiem.AM when hour is below 12 and Meridiem.PM otherwise. Midnight (0) becomes AM and noon (12) becomes PM. I still need to check that Time's handling of a 24-hour value combined with a meridiem doesn't add 12 twice for PM hours. A test should pick 15:00 and 0:00 in the dialog and assert that the alarm is armed at HOUR_OF_DAY 15 and 0.